Landscapes currently show a sky behind the scene, but no precipitation (rain, snow and the like) is ever drawn, even though the sky model knows about it. The sky-owning part of the landscape view should also present precipitation in front of the landscape. It has to appear only once the shared sky textures have finished loading, never twice, and never after the part has been disposed. It must be cleaned up together with the sky.

Right now the sky-holding part builds its SkyModel in doInit and, in doAttach, puts the SkyBox at index 0 of the container so it sits behind the landscape. On dispose it tears down the sky box and the model. Nothing draws precipitation, so the weather the model describes is only half visible. The precipitation layer depends on textures held by the stage's AssetHub resources, and those load asynchronously through its taskGroup. Creating a PrecipBox before that group succeeds would probably give it missing textures.

So in doAttach, after adding the sky, I check whether the task group has already succeeded. If it has, I add precipitation straight away. If not, I register a listener, once, on onFinishSignal. I keep the listener as a field so the same instance is reused. The adding routine guards three things. It does nothing if a box already exists, since attach can run more than once and the signal can arrive late. It does nothing if the part is disposed. It also rechecks isSuccess, because the finish signal probably fires on failure too. The box goes into the parent, not into container at index 0, so that it renders in front of the landscape rather than behind it. I use checkNotNull because an attached part should have a parent.

Dispose has to release the precip box before the sky box and clear the field. Tests should cover three cases. The box appears immediately when the textures are already loaded. It appears exactly once after a delayed finish, including across repeated attaches. It does not appear when the group fails or when the part is disposed before loading finishes.